When a watermark is stamped onto a photo and saved as JPEG, the file stream it is written through is never closed. Each save leaks a file handle and the data may not be fully flushed to disk. The stream should be closed reliably after every save.

Right now the watermarking method draws the text onto the bitmap with drawStringBitmap. It then calls bitmap.compress with a FileOutputStream created inline, so nothing holds a reference to it and nothing closes it. The descriptor stays open until garbage collection, and buffered bytes may not reach the file before the path is returned. The only failure handled is FileNotFoundException from opening the file. When that happens the code prints the stack trace and falls through to return null.

I'll assign the stream to a local inside a try-with-resources block so it closes even if compress throws. Calling close() by hand in a finally block would also work, but it is more verbose. Closing can throw IOException, so the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match. Behaviour stays the same: the path string on success, null on failure. A test should check that after the call the file is complete and can be decoded as a JPEG. It should also check that an unwritable target still returns null.